Tapping a button and then letting the main looper run is defined twice in the tests: once in the shared shop steps and once privately in the news tests. Screens with debounced ButterKnife clicks need this in every suite. One shared helper all test classes use would stop the copies drifting apart.

Today Steps has a tap(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). NewsTest keeps its own private copy with the same body. The app's bound clicks take no second tap until the main looper has run, so every suite that taps more than once needs this idle step. Steps is package-private and holds the shop's navigation, so it is a poor home for a general helper. I move tap into Backend, which is public and already holds the shared waitUntil and touch helpers. Both copies go, and with them the Looper import in each file.

Every caller then has to switch to Backend.tap. That covers MarketTest, OrderTest, GoodsDetailTest and NewsTest. Any other callers of Steps.tap or of the private copy still need a look so the build does not break. Backend needs Looper and shadowOf imports, probably unless it already has them. Behaviour stays the same, so the existing tests pin it down. The collect-then-uncollect tests are the ones to watch, because they tap the same button twice in a row.